The measuring code in VerticalLayout is hard to follow. It spells out the horizontal and vertical padding sums over and over, including inside the swapped-spec call to measureChildWithMargins, so it takes effort to check which padding goes with which axis. I want that arithmetic to read clearly, with measurement results exactly as they are today.

Right now onMeasure measures each child with the height spec and width spec swapped. It passes paddingTop + paddingBottom - paddingLeft - paddingRight as the used width and the reverse as the used height. After the loop it adds paddingLeft + paddingRight to maxWidth and paddingTop + paddingBottom to maxHeight, then clamps each to the suggested minimum. The same two sums appear three times each in long expressions. That makes the swap hard to verify, and a slip in one copy would be easy to miss. Swapping the specs is needed because the child is rotated, so I am not changing that logic.

I will compute the horizontal padding once as paddingWidth and the vertical padding once as paddingHeight, before the loop. The swapped call then reads as paddingHeight - paddingWidth and paddingWidth - paddingHeight, and the final sizes add the matching sum. Hoisting the values out of the loop is fine because padding does not change during a single measure pass. The results are the same, so no behavior, edge case or caller changes. Existing tests that measure a rotated label should pass unchanged. A focused test could still pin down that asymmetric padding gives the same measured width and height as before.